The implementation-view diagram generator and its base class carry a lot of dead weight: locals that are assigned but never read, a loop that resets values that never change, an alias of the selected item used next to the item itself, a constant note offset multiplied by zero, an unused import, and a base-class method that looks like a constructor but is never called. Process variables for the disconnect commands also don't match the commands they run. This makes the layout and tagging logic hard to follow and trips compiler warnings. The code should be cleaned up so that the generated diagram is exactly the same.

In `generatorAlgorithm` the diagram is laid out with an item box at (60,60), 300 wide and 400 high. Artifacts go in a column at `art_x = 500`, one row every 75 pixels, and a Note is placed either at x 750 or at `it_start_x + it_width + gap`. The diagram is then tagged with "Comps" set to the item name and "ExportRM" set to "Yes". Around that logic sit several variables that add nothing. `result` is set to true and never read. `art_height` is declared and reset to 50 on every loop pass but never used. `notegap` is always 0. `name1` and `componentsList` are created inside the tagging block and dropped. `sel` is simply `item` under another name. The earlier method in this file also declares a `gap = 50` that it never reads.

None of this is a functional bug. It is noise that makes a reader look for meaning where there isn't any. The Note's y coordinate is the clearest case. `60 + (notegap * 75)` looks like it supports stacking notes, but `notegap` never moves from 0, so the value is always 60. That is the same as `it_start_y`, so I'll write `it_start_y` and the intent becomes readable. The result is identical for both the artifact and no-artifact branches.

I'll replace `sel` with `item` everywhere it appears: the Comps tag value, `CommonData.getUnitRpyPath`, the `(IRPUnit)` cast passed to `EnvironmentCommon.getCidlFilepath`, `getOwner()` for the parent metaclass, and `getCidlPath`. Because it is the same reference, behavior cannot change. I'll drop the per-iteration `art_x = 500` reset, since `art_x` is already initialized to 500 before the loop. Before I do, I need to check the rest of the loop body to confirm nothing reassigns `art_x`. If something does, the reset matters and has to stay. Once `componentsList` is gone, the `LinkedList` import has no use and goes too.

The two disconnect processes are currently named `processDisConnectMKS` and `processMKS3`, while the command arrays are `cmdDisConnectMKS1` and `cmdDisConnectMKS3`. I'll rename the processes to `processDisConnectMKS1` and `processDisConnectMKS3` so each one pairs visibly with its command. Their declarations move with them. The exec and waitFor order stays the same.

In the base class `GenerateDiagram`, there is a `private void GenerateDiagram()` method. It has the class's name and an empty body, so it reads like a constructor but is an ordinary method that nothing calls. It confuses readers and should go. The `notegap` local in the base class's diagram-creation helper is unused as well. I'll grep the whole project for any reflective or textual reference to that method name before removing it, though a private no-op is very unlikely to be referenced.

The surrounding lines suggest an alternative: keep `notegap` and actually use it to stack several notes. That would add a feature nobody asked for, and it would change layout. Pure removal keeps the output identical. A test should generate the diagram for an item with artifacts and for one without. It should assert that the Note is at (750, 60) in the first case and at x `it_start_x + it_width + gap` with y 60 in the second, and that artifacts sit at x 500 with y increasing by 75 per row. It should also check that the Comps tag equals the item's name and ExportRM is "Yes". A check that the cidl path still resolves from the item's unit path when `cidlPath` is empty would round it out.